The sticky event the camera screen posts after choosing a camera labels the chosen camera as an "API level" and the primary/secondary choice as a "device type". That misleads anyone reading it. It should plainly report which camera was selected and whether its primary or secondary lens is used.

Right now, after settling `secondaryCamera`, the camera selection code builds a `CameraModeEvent` and posts it sticky on the EventBus. It stores `cameraFacing` in a field called `apiLevel` and stores 18 for the secondary camera or 17 for the primary in `deviceType`. The values are right but the names are wrong. Anything subscribing to it, probably `app.camera.CameraInterface`, has to know that "apiLevel" really means the camera choice, which is the 8 or 9 from the "camera" intent extra.

I could just rename the two fields in place. But the class name "mode event" is also misleading, so I'd rather introduce a small event type whose name and fields say what it carries: `camera` and `mode`, with a doc comment giving the allowed values. The posting code keeps the same values and the same sticky posting, and only the type and field names change. Every subscriber that reads the old event, and any sticky lookup of it, still needs a look and must move to the new type. Otherwise it silently stops receiving the selection. Whether the old class can then be deleted depends on that check. A test should pin down that the sticky event after selection has `camera` equal to the facing value and `mode` 18 when the secondary camera is used, or 17 otherwise.